When a stored scan is uploaded from the scan storage screen and the upload fails, the app still broadcasts SCAN_FINISHED with the message "Scan completed." Anyone listening thinks the upload succeeded. A failed upload should still send SCAN_FINISHED, so listeners learn the work is over, but its message should be "Upload failed." so the failure is not reported as success.

The upload runs on a background thread. It calls uploadScannedDocuments on a CSBUpload, catches CSBException and only prints the stack trace, then deletes the copy folder and sends an empty Message to a main-thread Handler. The Handler always broadcasts SCAN_FINISHED with "Scan completed." The failure is lost because nothing carries it from the catch block to the Handler. I'll create the Message before the try, set msg.obj to the exception in the catch, and have the Handler choose "Upload failed." when obj is non-null. Otherwise it keeps "Scan completed." The action stays SCAN_FINISHED either way.

I could broadcast ScanService's error action instead, but a running scan probably listens for it, so an upload failure here could disturb a scan. I'll note that in the Handler's comment. The folder is still deleted in both cases. A test should put one stored scan in place with no one signed in to the cloud, trigger the upload from the context menu, and check that the first broadcast is SCAN_FINISHED with "Upload failed.".